The base class for the news test article activity in the developer options refers to its parent activity, its component interfaces and its helper calls only through short, unclear names such as j.c_2, Gd.c_2, Dd.a_2, Dd.h_2 and methods like w(), b() and c(). Nobody can tell what the class does or which library contract it satisfies. It also cannot be checked against the real AndroidX and Hilt APIs. I want the class to speak in terms of those real framework types and their named methods, with behaviour unchanged, so it reads, builds and stays consistent with the other injected base activities.

Today NewsTestArticleActivityBase extends j.c_2 and implements Gd.c_2. It keeps an h_2 called componentManager, a volatile a_2 that is created lazily, an injected flag and a lock. From the way they are used, these map onto known pieces. j.c_2 is the AppCompat activity. Gd.c_2 is the generated-component-manager contract, and its single method is w(). a_2 is the activity component manager, built from the activity. h_2 is the saved-state-handle holder, with b() as its invalid check, c() as its setter for creation extras and a() as clear. Gd.b_2 is the application-side component manager check. Gd.e_2.a is an unchecked cast, and Cd.a_2.a wraps the default view-model factory. The behaviour is sound. The problem is that none of it can be read or checked against the real contracts.

The fix is to spell each of these as the real type or method. The class extends androidx.appcompat.app.AppCompatActivity and implements dagger.hilt.internal.GeneratedComponentManager<Object>. The fields become SavedStateHandleHolder and ActivityComponentManager. The calls become getSavedStateHandleHolder(), isInvalid(), setExtras(), clear(), UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. I could add comments explaining each short name instead, but that leaves the code still unverifiable by the compiler. The sibling base activities, ContactFormBaseActivity, BaseWebViewActivity and EventDetailTestActivityBase, are getting the same treatment, so the naming should match across them.

The one change that is not just a rename is w() becoming generatedComponent(). It is public and final, and it is the method the interface requires, so the name has to match the contract exactly. Anything in the project that still calls w() on this activity will break, and I need to search for those callers. injectOnce casts the result of generatedComponent() to ActivityInjector. It then passes the unsafe-cast activity to injectActivity as FsNewsTestArticleActivity, the same as before.

I must keep the edge cases exactly as they are. initViewModelExtras only fills componentManager when the application is a GeneratedComponentManager. Otherwise the field stays null, and onDestroy still checks for null before calling clear(). setExtras only runs when isInvalid() reports true. getComponentManager keeps its double-checked locking on the volatile field, with the inner null check under the lock, so only one manager is created. The injected flag is still set before the component is fetched, so a repeated context callback does not inject twice. The Javadoc that mentions Gd.b_2 needs to name the real interface instead.

Some parts of this class still need a look. I need to confirm that the constructor's context-available listener no longer uses f.b_2 with a(Context). The sibling classes switch to androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable, and this class should match them. I should also check that onCreate and any remaining references are free of the short names, and that the Dd and Gd imports are gone completely.

For tests, the most important check is that this class compiles against the real AppCompat and Hilt artifacts. A Robolectric-style test should then check several things. Creating the activity injects it exactly once, even if the context-available callback fires again. getComponentManager returns the same instance on repeated calls. When the application does not implement GeneratedComponentManager, onDestroy completes without touching a holder. When it does, the holder is cleared on destroy. The factory returned by getDefaultViewModelProviderFactory should come from Hilt's activity factory wrapping the superclass default.